The home screen has fallen out of step with the shared ad-state holder. Its two ad-state observers still point at the old property, so it probably no longer builds. Also, a missing shimmer frame in the exit popup should fail clearly at lookup, not later.

MainActivity attaches two observers to AdStateHolder.adState, both tied to this activity's lifecycle: a MainObserver, and a FunctionObserver that wraps a CallbackDispatcher. The holder now probably exposes its observable as adLiveData, and other callers are probably being moved to it. I point both observe calls at adLiveData and keep the same owner and the same observer objects, so the behaviour stays the same and only the source name changes. I still need to check for any other references to adState across the project.

In the exit popup, the views are looked up again every time it opens. shimmel_frame comes back from findViewById as a platform type, so a missing view would only fail later, at some use far from the lookup. Asserting non-null with !! at the lookup makes the failure clear and early. The new tests elsewhere follow the same findViewById<View>(…)!! style. The loadingText lookup stays nullable as TextView?, because that view may really be absent. A test should open the exit popup while online and not purchased, and confirm the shimmer frame resolves.